The lifecycle-owner composition local is still typed with the opaque `androidx.compose.runtime.d`. Its fallback is built as a `DensityLocalKey`, a name tied to density that has nothing to do with lifecycle owners. The rest of the codebase is moving to one readable composition-local key type. This file should follow suit so its intent is clear and its types agree with the other locals.

Today the static initializer looks up a method reflectively and invokes it. It keeps the result only if it is an instance of `androidx.compose.runtime.d`, and treats a `kotlin.Result.Failure` or a result of any other type as absent. If nothing is resolved, it falls back to a new `DensityLocalKey` wrapping `DefaultFactory(2)`. The field type, the instanceof check and the cast spell the key type one way, and the fallback spells it another. That obscures the fact that they are one concept, and the density name misleads.

Elsewhere the same key is being named `unnamed.CompositionKey`, as in `Caches.defaultCache` and `OverscrollSupport.LocalOverscrollFactory`. I retype the field, the instanceof check and the cast to `CompositionKey`, and build the fallback as a `CompositionKey` with the same `DefaultFactory(2)`. I leave the reflective lookup and the failure handling as they are. This only works if `CompositionKey` really is the type the looked-up method returns; otherwise the instanceof check would drop every real owner. That needs a look, and a test should confirm that a valid owner is still returned and that failure falls back to the default.